Several places read cursor columns by bare numeric position (0, 1, 3, 4 and so on), which silently depend on the column order of the projections in DatabaseUtils. Any change to a projection can break these reads unnoticed. Column positions should be defined once and referenced by name everywhere.

In the emergency contacts loop I read the id, number, slot index and name with getLong(0), getString(1), getInt(3) and getString(4). A comment explains that these follow DatabaseUtils.CONTACT_PROJECTION. The same pattern repeats in the location request screens and LocationRequest against REQUEST_TIME_PROJECTION, and in LogListAdapter for the log projection. If anyone reorders a projection, every one of these reads picks up the wrong column, and nothing fails at compile time. So I want named index constants in DatabaseUtils, declared next to each projection, and every caller should use them. I prefer that over getColumnIndexOrThrow because it adds no per-row lookup and keeps the behaviour exactly as it is.

The constants have to match the current positions, for example CONTACT_GUEST_ID_INDEX is 3, so the values read do not change. The existing IndexOutOfBoundsException risk for a slot index outside 0 to 3 stays as it is. A test should assert that each index constant points to the expected column name in its projection.